Opening the watch-transfer action (android.settings.WATCH_TRANSFER) has no test pinning down what it does. The expected behaviour: below 50% battery it shows a dialog saying "Charge the watch to at least 50% first."; at 50% or more it asks for confirmation, and OK puts the watch back into setup for a phone switch and launches the setup wizard. Moving a watch to a new phone resets provisioning, so the threshold and the settings it writes need guarding. The start-screen runner should also show dialog text and report a battery level that matches its simulated battery.

Most of the system-screen tests drive a route and then check settings or Compose nodes. The transfer route works differently. Its outcome is a dialog, either a warning or a confirmation, and the real effects only follow once OK is pressed. I want one test that walks both sides of the battery threshold. With capacity at 49, the latest dialog's title should read "Charge the watch to at least 50% first." With capacity at 50, the dialog should offer OK. Having 49 and 50 next to each other fixes the comparison as "at least 50", which matches the warning text.

The screen probably reads charge from BatteryManager's BATTERY_PROPERTY_CAPACITY and not from the sticky battery broadcast, so the test sets that property through the BatteryManager shadow. For the same reason the start runner has to be fixed. Today it only fills in the sticky intent, with the level, EXTRA_SCALE 100 and the plugged state. A screen that asks BatteryManager would see a different battery from the one the runner simulates. I'll set the capacity from the same level and set charging from plugged != 0.

Confirming should leave Global device_provisioned at 0, Global phone_switching_status at 1 and System setup_wizard_has_run at 0, and it should start the setup wizard activity. Robolectric's package manager does not know about the setup wizard component, so the test and the runner both register SetupWizardActivity with addActivityIfNotPresent. I read the settings with a default of -1 so that a key that was never written fails the check. Finding OK through findViewsWithText on the dialog's decor view, with the content-description flag, means the test does not depend on AlertDialog's button ids. After the click I idle the main looper so that any posted work finishes before the assertions run.

The runner's show() currently collects text only from the activity's decor, although it already draws every root in WindowManagerGlobal. A warning that exists only in a dialog would appear in the image but not in the text dump. I'll collect the root list once and use it for both the text and the drawing, in window order.